GetInternalMessageMetaInfo reads the input stream in 1024-byte chunks and turns each chunk into text separately. Multi-byte characters that straddle a chunk boundary come out garbled, and the result depends on the platform's default charset. It should read the whole stream and decode it once, as UTF-8.

Right now the loop reads into a 1024-byte array through a BufferedInputStream and appends new String(contents, 0, bytesRead) to strFileContents on every pass. That has two problems. First, each chunk is decoded separately with the default charset, so a UTF-8 character whose bytes are split across two reads turns into replacement characters. Second, repeated string concatenation grows quadratically with the input size. Decoding per chunk with an explicit charset would fix the charset dependence but not the split-character problem. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once, with "UTF-8", after the loop ends.

The try/finally that closes bis stays as it is. An empty stream still gives an empty string. A test should feed in content where a multi-byte character sits exactly at the 1024-byte boundary and check that the decoded text matches the input. Whether callers of this invokable expect UTF-8 input still needs a look.